On the detailed-profile edit screen, members can pick values for rows such as nation and occupation, and they can type a company name. Tapping save does not send any of these choices to the server, so the edits are lost. Saving should send what was chosen, report the server's message, and close the screen when the save succeeds.

Today the edit screen only updates its TextViews. A pick made through the list picker sets the label in onActivityResult, and a typed value sets the label in the input dialog. The title's right button has no save behaviour, so nothing is kept. I want to record each choice as it happens, in a map keyed by the profile field for that row's type. For a list entry I store its id, and for typed text I store the text itself. On save, that map goes to the save call along with uid and uuid. The server gets only the rows the member changed, which means untouched fields are not overwritten with whatever the labels happen to show. Type 4, 兄弟姐妹, has no profile field, so its entry in the field table is null and I have to skip it rather than put a null key. The text dialog path writes FIELDS[type] without a check, and I still need to look at whether type 4 ever reaches that path.

onSuccess shows return_content as a toast and finishes only when return_type parses as true. The loading dialog has to be hidden on success, error and failure. The test should open the edit screen, pick nation and occupation, type a company name, and save. It should then check that the activity finishes, that the toast reads 保存成功, and that the stored nation, occupation and corpname equal the picked ids and the typed text.